When a channel is already playing on the phone and the user picks a Chromecast from the player screen's cast button, the playback stays on the phone. The user has to back out and start the channel again. Starting a cast session should move whatever is currently playing to the device, at the same position, with the player screen switching to the cast player. This matches what users expect from casting. The playback test should exercise this flow from the player screen instead of casting first and then playing.

Today the cast session listener only does `listenToReceiver(session)` in `onSessionStarted`. It sends the receiver the app's session, profile and time zone and forwards the receiver's messages. Nothing looks at what the phone is already playing, so a channel opened before casting keeps going locally. The test only covers casting because it picks "Living room" on the channels tab before pressing Watch. The player then happens to be created as a `ChromecastPlayer` from the start.

In `onSessionStarted`, after starting to listen, I'll check `PlayerManager.getInstance()`. If `isPlayerRunning()` is true and `isCasting()` is false, I'll call `reopenPlayer(true, getCurrentTime(), null, true, false)` so the player rebuilds on the cast host at the current position. I put this in the session listener rather than in each screen's cast button because sessions can start from any route picker. Guarding on `isCasting()` keeps a session from reopening a player that is already on the device. Guarding on `isPlayerRunning()` leaves the no-playback case untouched. Resumed sessions I'm leaving alone for now. A resume probably reconnects to something already casting, and that still deserves a look. I should also confirm what the `reopenPlayer` arguments mean here, especially the null and the trailing booleans.

The test changes order. It opens Channel One's programmes, presses Watch, and builds the PlayerActivity. It then waits until `isPlayerRunning()` is true and calls `castTo(screen, "Living room")` on the player screen. Since the reopen happens after the session starts, the wait must cover both the ping time becoming positive and a "tv/play" message being sent on the session. After that it asserts that the player host is a `ChromecastPlayer` and checks the play message. The class javadoc needs rewording to describe channel playback moving to the device.